Tapping the delete-account confirmation dialog's action button does not sign the user out. The reset appears to be tied to the other button. The action button should reset the user and sign them out, so the delete-account flow actually completes when the user confirms it.

Today `DeleteAccountClickListener` does the work in `onConfirm`. That work is launching in `fragment.lifecycleScope`, switching to `dispatchersProvider.io()` and calling `viewModel.resetUser(false)`. Its `onCancel` is a no-op. The dialog's button wiring runs the other way, though. Per the note going onto `TextDialogFragment`'s `ButtonListener`, the action button answers `onCancel` and the footer button answers `onConfirm`. So the labelled action button probably ends up calling the empty method.

I could try to rewire the dialog's buttons instead. But the related listeners, `DeleteAccountEmailCodeListener` and the `PositiveClickListener` mapping, are being aligned to the existing wiring. So I swap the two overrides here. The body stays as it is, so the reset keeps its lifecycle-scoped cancellation and stays off the main thread. The other button becomes the no-op.

A test should open "DeleteAccountDialog" and wait until the binding has no pending bindings. It should check that `tertiaryButton` shows `DeleteAccountFragment_dialog_action`, click it, and assert the user is no longer logged in.